After a crop, the splash screen should open the photo editor whether or not the interstitial ad loads. Today it still points at the old editor class, so the crop-to-edit flow breaks, and the project cannot build or run cleanly while other screens are being moved to the new ad and launcher setup.

After a crop result, SplashActivity shows a progress dialog and waits on an interstitial. When the ad closes, and also when it fails to load, it starts the editor with startActivityForResult and request code 1023. The cropped URI goes along as a string under "image". Both of those paths name EditActivity. The editor screen now lives under a different class name, ImageEditActivity, so both intents, and the import, have to point there. Without that the file does not compile, and no screen can open the editor.

I keep everything else in the hand-off as it is: the "image" extra, the string form of cropResultUri, and request code 1023. The editor and onActivityResult probably rely on those, and that still needs a look. The manifest also needs a look, to confirm it registers ImageEditActivity. Other screens are moving to SplashActivity.showNativeBanner and to LauncherActivity's adSettings at the same time, so the whole app has to build together. A Robolectric test should check that the launcher reaches SplashActivity. It would be good to also check that a crop result starts ImageEditActivity with the "image" extra.